Every app module ships its own LoginActivity on top of the shared base login screen, but each one uses different names for the same hooks and widgets. Register, forgot-password and login handlers, the background container, the account and password fields, and the error text all vary from module to module. This module's login screen has to follow one naming scheme shared by all modules. That way it builds against the common base, and the shared account-screen tests can drive every module's login the same way. Login, register and forgot-password must behave exactly as they do today.

This LoginActivity overrides `login(loginType, account, password)`, `openRegister()` and `openForgetPwd()` from `BaseLoginActivity`. It sets the background on `rootView` and reads `accountEdit` and `passwordEdit` when it saves `USER_NAME` and `USER_PWD` after a successful login. On failure it stores the text in `errorMsg`. The other modules' LoginActivities name the same things differently: `toRegister`/`toForgetPwd`, `onForgetClick`, `nameEdit`/`pwdEdit`, `usernameEt`/`passwordEt`, `tipMsg`. So the hook and field names have drifted per module. The shared base is settling on `onLogin`, `onRegisterClick`, `openForgetPassword`, `loginContainer`, `usernameInput`, `passwordInput` and `errorMessage`, and this subclass has to match.

I rename here rather than keep old-name aliases in the base. Aliases would leave two names for every hook and let the modules drift apart again. The `@Override` annotations already make the compiler catch any override I miss. The bodies do not change. The same prefs keys (`LOGIN_TYPE`, `USER_NAME`, `USER_PWD`) are written from trimmed field text. The `login_fail` string is still chosen when `ret` is empty and `account_error` otherwise, followed by `loadingDialog.dismiss()` and `TipDialogs.showTip` with the fail drawable. Register still opens `RegistActivity` and forgot-password still opens `ForgetPwdActivity`. I only touch identifiers. The sibling modules need the same renames, and any module not yet updated still needs a look so that it compiles.

A test should pin down the contract, not this file's internals. It should drive a `BaseLoginActivity` subclass through `onLogin` against a stubbed cloud and check that success saves the trimmed `usernameInput` and `passwordInput` values under the expected keys. It should also check that failure with an empty status shows `login_fail` and any other status shows `account_error`. Finally, the register and forgot-password hooks should start the register and reset-password activities.